Effect, Projectile, Hazard and Boss each carry the same copy of the hit flash, rising-number and kill handling: the same public fields, the same render and getCenterY, and a takeHit that differs only in which state a kill leads to. Any fix to that logic has to be made four times and the copies can drift apart. I want this behaviour written once and shared by these enemies. The draw loop in GameScene must keep reading the same public fields, and the enemies must behave as they do now.

Today Boss extends Actor and declares its own type, counter, kind, frame = 6, finished, offsets and delays = numbers(). Its render just calls paint, and its getCenterY returns posY plus half the frame height. Its takeHit resets frame, calls rise(delays), and when wound reports a kill it sets type = 5 and counter = 0. Effect, Projectile and Hazard have the same code, except that a kill sets type to 1, 1 and 2 and resets phase. So I am moving the shared fields and methods into one abstract Roamer on top of Actor. Each subclass passes its dying type to the constructor, and the subclasses that draw the flash set their own offsets table there. Boss passes 5 and keeps counter and kind.

Boss still needs counter reset on a kill, so its takeHit calls super and then sets counter = 0. Written that way, counter is reset on every hit, not only on the killing one. Counter also drives the other boss states, so I need to check the update code to see whether that changes shoot or charge timing. If it does, the reset belongs inside a check that type is now 5. Boss also gains a phase field it never reads, which does no harm. A test should hit each enemy with a non-lethal blow and then a lethal one. It should check that frame goes to 0, that type becomes 1, 1, 2 or 5, and that the boss explosion still starts at counter 0 and runs until finished is set.